Tapping "try" on a home guide card should open the guide screen, but the launch fails. The listener starts the activity from the application context, so nothing opens and the error is only logged. The guide needs to open reliably from any card.

TryGuideClickListener is stateless and shared across every guide card. It takes the context from AppGlobals.getContext(), which is the application context, and calls startActivity with a plain Intent for HomeGuideActivity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, and the catch block only prints the stack trace, so the tap silently does nothing. Analytics.logEvent("home_guide_try_cli") sits after startActivity inside the same try, so it is skipped as well.

I could switch to the clicked view's context, as another listener now does for PurchaseActivity. But this listener is deliberately independent of the view's activity, so I am keeping the application context and adding FLAG_ACTIVITY_NEW_TASK to the intent. I am also updating the comment to explain why the new task is there. The Analytics import moves to the analytics package, matching other files. A test should check that a click starts HomeGuideActivity with the new-task flag set and that the event is logged.